The start command that runs the app in Robolectric always renders on the default device configuration. There is no way to see a screen at a different size or density. I want to pass device qualifiers on the command line, something like w360dp-h640dp, so I can check layouts on other devices.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`. It resolves the screen name from `-Dscreen=` or the launcher intent, launches it, prints the visible texts and saves a PNG under target/screens. Nothing in that path changes the device configuration, so every run uses Robolectric's default qualifiers. The simplest fix follows the existing `-Dscreen=` pattern. I read a `qualifiers` system property and, when it is present, pass it to `RuntimeEnvironment.setQualifiers` before doing anything else. That way the application context and the launched activity or fragment pick up the configuration. Annotating the class with @Config(qualifiers) would not work, because an annotation can't take a value at run time.

When the property is absent, the call is skipped and behaviour stays as it is today. A malformed string is probably rejected by Robolectric with its own error, and that is acceptable for a manual tool. The class doc comment should mention the new flag next to `-Dscreen=`. To check it, I can run with a narrow width and confirm the saved PNG has the expected dimensions.